The server code reaches its data-access objects through several differently named entry points. Config, for example, imports DAOProvider from the dao package and calls forController(...), getOrganizationDao() and findByOid(...). Other classes use different package names, different factory names, different accessor names, or even unclear short names. The data-access layer is being consolidated under a single DAOProvider with one naming style. Config must move to that API so it still compiles and keeps resolving configurations, organizations and folder settings as before.

Config uses DAOProvider in three places. When it resolves a configuration, it takes a ConfigLookup from DAOProvider.forController(controller). If nothing is found for the account's organization OID, it fetches the Organization through getOrganizationDao().findByOid(...) and then retries the lookup by the organization's name. In setupFolders it obtains a FolderSettingsDao via getFolderSettingsDao(). The provider now lives in the db package and uses getInstance(controller), with accessors spelled getOrganizationDAO() and getFolderSettingsDAO() and finders spelled findByID(...). AccountJSONConverter, ProductExpirationNotifier and FederatedInvitationManager follow that convention, so Config has to follow it too. I only change the import and the call names. The fallback logic, the null checks on config and org, and the loop over newFolders stay as they are. ConfigLookup and FolderSettingsDao are still imported from the dao package, and getConfigLookup() keeps its name. I still need to check that the db provider exposes getConfigLookup() under exactly that name.

Two things still need a look. StorageUsageTask calls getOrganizationDAO().findById(...), which suggests the finder naming may not be uniform yet. I should confirm that the organization DAO in the db package really offers findByID before I rely on it here. Other callers of forController or of the old dao DAOProvider probably remain elsewhere and need the same treatment. A test should pin down the organization-name fallback. Given an account whose organization OID has no config, but whose organization name does, the config should still be found. setupFolders should also keep writing folder settings through the new accessor.